The key-map screen cannot be driven from the canvas or the controller yet. The class holds only the static key tables, so there is no shared object carrying the screen's current row selection, its pieces, or links to the view and controller. There is also no way to tell which kind of key was pressed. The wanted outcome is a single key-map object that can clear or commit its selection and refresh the display. Callers should also be able to classify a key code as a navigation key, a number key, or a code the key table maps to.

Today the class holds static settings such as repeatKeys and enabled, plus the key tables that mapKeyCode consults. Nothing about the key-map screen itself lives anywhere. GameView now has a mode 3 for the key map, so the view and the controller need one shared instance. That instance should hold the selected row, with -1 meaning none, and the pieces for the screen: source, target and piece. I'll give the class one eagerly created static instance. The instance can't hold references to the view and controller at construction time, because GameView may not exist yet. So two accessors fill them in lazily: get() sets tabs from AppController.instance(), and getInstance() also sets view from GameView.getInstance(). Then reset() drops the selection. clear() also marks the view dirty with flag 64, and commit() also asks the controller to refresh its menu. Callers of clear() must obtain the object through getInstance(), or view may still be null. The controller still needs a refreshMenu method, which I should check.

For key classification I'm adding three static helpers. isNavigationKey covers game actions 1, 2, 5 and 6. isNumberKey covers '0' to '9', '*' and '#'. isShortcutKey scans keyTable for a row whose third element equals the code. When the mode leaves the table empty, isShortcutKey returns false for every code. A test should pin down each classifier's bounds, the -1 selection after reset, and that get() and getInstance() return the same object.